When a newer vending refresh cancels an older fetch of offers and subscriptions, the older fetch can still report its result or its error afterwards. That stale report can overwrite the state of the newer refresh, for example purchases left over from an earlier start. Once a fetch is cancelled, nothing it produces should be reported any more.

fetchOffersAndSubscriptions chains fetchPurchasedData on Schedulers.io() into fetchOffers and returns the Subscription, so a later refresh can unsubscribe it. The success path runs RefreshStepAction(2, this). The error path logs the failure, marks the state as needing refresh and passes the error to waiting callers. Nothing in this method tracks whether its Subscription has been unsubscribed. Because the work runs on another thread, a completion or error that is already under way when the newer refresh cancels probably still reaches those handlers and overwrites the newer state. The test symptom fits this: a signed-in start can see purchases that an earlier test's refresh left behind.

I keep a per-fetch AtomicBoolean that doOnUnsubscribe sets. I turn the completion into an Action0 that calls RefreshStepAction(2, this) only when the flag is not set. The error handler returns early when the flag is set, so a cancelled fetch neither logs nor fails the waiting callers. The flag is local, so each fetch guards only itself. doAfterTerminate with RefreshStepAction(1) stays where it is. A test should cancel a fetch whose result arrives late and check that step 2 and the error path never run. The signed-in test also waits on VendingManager refresh() before it looks at the channels.